The course list activity's injection listener is built against a `contextaware.ContextAvailableListener` type and component/entry-point calls that do not match the AndroidX and Hilt APIs. As a result, `MyCourseListActivity` may not compile or get injected. It should hook into AndroidX's context-available callback like the other activity injectors.

Right now `ActivityInjectListener` implements `contextaware.ContextAvailableListener`. It guards on `owner.injected` and sets the flag, so injection runs only once. It then casts `owner.getComponent()` to `MyCourseListEntryPoint`, casts the owner to `MyCourseListActivity`, and calls `injectMyCourseListActivity()`. The sibling listeners are moving to `androidx.activity.contextaware.OnContextAvailableListener` and fetching the component through `generatedComponent()`. This one should match them, so the activity registers through the real AndroidX `addOnContextAvailableListener` path.

I will switch the import and the implemented interface, and read the component via `owner.generatedComponent()`. The call becomes `injectMyCourseList()`, which probably matches how `MyCourseListEntryPoint` now declares its method; I still need to check that. `HiltCourseVmActivity` must expose `generatedComponent()`, and wherever it registers this listener needs a look too. A test should confirm that firing the callback twice injects only once, and that the cast to `MyCourseListEntryPoint` succeeds on the real component.